The audio monitoring loop tracks the peak amplitude of each chunk through Kotlin's internal runtime reference holder, imported from kotlin.jvm.internal. That class is not public API, and it makes simple per-chunk bookkeeping hard to read. The peak should be tracked as an ordinary local value, and the level meter should behave exactly as it does now.

Inside the recording coroutine, every chunk with a positive read count creates a Ref.IntRef, sets its element to 0, and then scans the samples. For each one it takes abs of the sample widened to Int and raises the element whenever that amplitude is larger. It then passes maxAmp.element to activity.updateLevelMeter inside withContext(Dispatchers.Main). Ref.IntRef is the mutable box the compiler emits for captured vars, so writing it by hand gains nothing. A plain local var is enough. It is declared per iteration inside the amt > 0 block, so each chunk still starts from 0. The Main-thread lambda only reads it, and the compiler can box it on its own if that is needed.

The rest of the loop stays the same: the sample loop, the widening comment about -32768, the ByteBuffer handling, and the playback write. After the edit the Ref import is unused, so it goes. I could also compute the peak with a functional maxOf over the buffer, but that would change more than the cleanup calls for. A test should confirm that the meter receives the largest absolute sample of each chunk, including 32768 for a -32768 sample, and that the value resets between chunks.